Several static fields on ShooterCanvas have names that misdescribe what they control. Examples: a flag that actually makes ghosts fire is called "spawning", the cap on ghost shots in flight is "maxLevel", and the switch for showing the level-up screen is "returnToTitle". This makes the game logic and tests hard to read. The fields should carry names that say what they really govern.

Right now ShooterCanvas has several misleading names. ghostsEnabled gates the ghost movement loop in the playing state. spawning gates ghost firing. maxLevel is compared against activeGhosts to cap how many ghost shots are in flight, and activeGhosts counts those shots. spawnRate is probably a shot speed. returnToTitle is documented as controlling whether startLevel goes through STATE_LEVEL_UP, and retry sets it false before startLevel and back to true afterwards.

I'm renaming these to ghostsMove, ghostsFire, maxShots, activeShots, shotSpeed and showLevelUp. This is a pure rename with no logic change. The fields are public statics that are read elsewhere, so every user has to follow: the renderer's fire loop and its decrement, the JobsTest wait on shots in flight and its level-up assertion on the ghost-movement flag, and this rules test. The test still checks the per-level rule tuple in the same order. After retry it still expects level 5, STATE_PLAYING, and the level-up flag restored to true. Any other readers of these fields still need a search.